Calls to StringUtil.isNullOrEmpty across the app cast String arguments to CharSequence for no reason. This makes simple null-or-empty checks harder to read. I want the casts gone everywhere, including in ProviderImageCache, with no change to behaviour.

The cache-key helpers, getCacheKey and buildCacheKey, start by checking their string argument with StringUtil.isNullOrEmpty and return null when it is null or empty. buildCacheKey also makes the same check on the home organization ID before using an external organization's ID. Each call wraps an argument that is already a String in a (CharSequence) cast. A String is a CharSequence, so the cast is noise. The same pattern appears in the image loader, the appointment and messaging callbacks, and the attachment callbacks, so I'm cleaning them all up together.

The one risk is overload resolution. If StringUtil has both a String and a CharSequence overload of isNullOrEmpty, dropping the cast would switch the call to the other one. I still need to check that any such overloads treat null and "" the same. A test should pin down that getCacheKey and buildCacheKey still return null for null and empty input, and that external organizations still produce their usual key.